Decoding a fetched image response is blocking work: it reads the whole source and decodes it. Today nothing lets the suspend code that decodes responses run this so it can be cancelled properly. The caller must wait for it, and cancelling the caller should interrupt the work instead of leaving it running.

At present CursorUtil only holds the StartChatPrompt helper, which forwards to ConfirmDialog. ResponseDecoder is moving to kotlin.coroutines' Continuation and ContinuationImpl and a FetchResult source. Its blocking decode step is packaged as a DialogLambda of kind 10, which reads the bytes and builds a drawable. That step needs a suspending entry point that Java code can call. I'm adding a @JvmStatic suspend function to CursorUtil that takes a () -> Any? and hands it to runInterruptible. It runs in the caller's context, and cancelling the caller interrupts the thread. I'm not choosing withContext on a dispatcher here, because the caller picks the thread and interruption is the behaviour I want.

Edge cases: a block that ignores interrupts still runs to completion. An exception from the block should reach the caller. A test should check three things: the block's result is returned, a thrown exception reaches the caller, and cancelling the caller during a blocking read interrupts it and ends in CancellationException. I still need to look at how ResponseDecoder's continuation calls runSuspending.